The background-return check that decides whether to show the splash ad converts elapsed milliseconds to seconds by dividing by an unexplained local number. Please make that conversion self-describing, so readers can see at a glance that it turns milliseconds into seconds, without changing when the ad appears.

When startedCount is 0, ActivityLifecycleTracker computes diffInSeconds as the current time minus stoppedTime, divided by a local int named factor set to 1000. It then shows the splash ad if that gap is at least 30 seconds and SplashAdManager reports it is ready. The value is right, but factor is a magic number with a vague name. I could rename the local or add a comment. Android already ships DateUtils.SECOND_IN_MILLIS with the same value, so I'll divide by that, drop the local, and add the DateUtils import.

SECOND_IN_MILLIS is a long rather than an int. The dividend is already a long, so integer division truncates exactly as before and the 30-second threshold is unaffected. The note that stoppedTime stays 0 until the first full stop still applies. A test should check that a 29,999 ms gap yields 29, which does not show the ad, and that 30,000 ms yields 30, which does.